The WebSocket signals messenger has fallen behind the reworked core interfaces. The transport now exposes its session id as a property and hands the state listener typed session signals. Session data storage lives in the project's own core interfaces package and carries the token itself. The preference access that used to sit on the token storage is now a separate preference store. The end-waiting classroom actions can no longer be matched as plain values. The messenger needs to follow these contracts, so the signaling module builds again and behaves as it does today.

Today `WebSocketSignalsMessenger` builds its `PayloadFactory` from `sourceSession.getSessionId()` and imports `SessionDataStorage` and `TokenStorage` from `app.core`. Whenever it needs the token or shared preferences, it casts the storage to `TokenStorage`. When a raise-hand order arrives, it adds one, reaches `preferenceStore.getPreferences()` through that cast, and writes `RAISE_HAND_ORDER`. For session signals, it reads `getSignalId()`, `getPayload()` and `getConnectionId()` off the signal the listener hands it. None of that lines up with the interfaces as they now stand.

`SignalTransport` now declares `val sessionId: String` and a `setStateListener` that takes a `(SessionIncomingSignal) -> Unit`. So the messenger reads `sourceSession.sessionId`, and inside the listener it uses the typed signal's `signalId`, `payload` and `connectionId` as properties. The parsed `IncomingSignal` gets the same treatment, so the forwarding check becomes `signal.connectionId == sessionSignal.connectionId`. The list of types that are always forwarded stays as it is: forced logout, polls, incoming chat, chat updates and private chat.

For storage, I switch the import to `com.lorvotix.seltarix.core.interfaces.SessionDataStorage`. That interface is expected to offer `getToken()`, so the observer check can call it directly and drop the `TokenStorage` cast. A side effect is that the token lookup no longer depends on the storage also implementing a second type. For the raise-hand write I considered putting preferences on `SessionDataStorage` too. I keep them separate because the core now models them as `PreferenceStore` with a `prefs` member. The write therefore casts to `PreferenceStore` and goes through `prefs.getPreferences().edit()`. I update the comment so it names the type the cast actually needs, which means a storage that is not a `PreferenceStore` still fails there with a ClassCastException. Whatever class is injected as `sessionDataStorage` probably needs a look, to confirm it implements both the new interface and `PreferenceStore`.

The `when` over outgoing signals matches `EndWaitingNoVideo` and `EndWaitingWithVideo` by value. That works only while they are objects. Using `is` works whether they are objects or classes, and it matches how `SignalingOutgoingPayload` now handles the same two cases. The mapping itself is unchanged: no video gives `getEndWaitingPayload(false)` and with video gives `true`.

Edge cases I want to keep intact. A null token still counts as not an observer, because `startsWith` sits behind a safe call compared with `== true`. Only tokens starting with "I-" skip automatic responses. The raise-hand order is still stored one higher than the value received. Parsing still runs on `Dispatchers.IO`. The replay-buffer setup is untouched. Other transports, such as the OpenTok messenger, are moving to `signalsChannel.send`. Whether this file's calls on the channel need the same rename is something I still have to check against `SignalsChannel`.

Tests should pin down the following. The payload factory receives the transport's `sessionId`. A token beginning with "I-" suppresses the response, while another token or a null token does not. A received raise-hand order of 2 stores 3 through the preference store. Each end-waiting action yields the right video flag. A session signal whose connection id differs from the parsed signal's is dropped unless it is one of the always-forwarded types.